The fragment and activity injector modules don't name their nested subcomponent and builder the same way. Some spell out the screen name twice, as in WeatherFragmentSubcomponent.WeatherFragmentSubcomponentBuilder, while others use short generic names. I'd like WeatherFragmentModule to follow one consistent convention so these modules read alike and are easier to copy and review. Injection of WeatherFragment must behave exactly as it does now.

Today WeatherFragmentModule declares a nested WeatherFragmentSubcomponent that extends AndroidInjector<WeatherFragment>. Inside it sits an abstract WeatherFragmentSubcomponentBuilder. The module lists that subcomponent in @Module(subcomponents = ...) and binds the builder into the fragment injector map under @FragmentKey(WeatherFragment.class). The screen name is already carried by the enclosing module, so repeating it in both nested names only adds noise. Other modules such as RadarFragmentSubcomponentModule already use the pattern I want, with a nested type simply called Subcomponent and a Builder inside it. I'll rename to match that.

Naming the interface Subcomponent collides with the imported dagger.Subcomponent annotation. I could keep the import and pick some other short name, but then this module would still differ from the others. Instead I'll drop the import and write @dagger.Subcomponent and @dagger.Subcomponent.Builder fully qualified. AndroidInjector.Builder stays qualified through AndroidInjector, so the new nested Builder doesn't shadow it. The subcomponents reference and the parameter of bindWeatherFragmentInjectorFactory must move to the new names. Anything elsewhere that names the old nested types still needs a look. The map key and binding shape stay as they are. A test should confirm that the graph still compiles and that WeatherFragment still gets its dependencies injected.